The steam oven status update in X7DevMainActivity formats the remaining timer into a temporary local variable that is used only once, right before setting the text view. It is clutter in an already long block. I want it tidied with no change in what the screen shows.

In the status-refresh block, after getDoorState(Data), the code calls Utils.getIntMinsToString(TempStOvSetTimerLeft). It stores the result in a local named time1 and then passes that to mSteam_current_working_time_tv.setText. Nothing else in the lines that follow reads time1. The temporary adds nothing, and its generic name suggests there might be a time2 elsewhere that it pairs with. The neighbouring lines already pass their formatted values straight into setText, for example String.valueOf(TempStOvRealTemp) and getResources().getString(R.string.num_min, TempStOvSetTimer).

So I am inlining the call into setText to match that style. The formatting call and the order of side effects stay the same. The timer text is still set after getDoorState and before the temperature views. This is a pure refactor, so no new test is needed. A quick check should confirm that the working-time label shows the same string for a few values of TempStOvSetTimerLeft.